Three classes in the data layer have names that hide what they are. The class that gives access to the installed chengyu word package is called UserSession. The class for the full ciku word package is called CizuOnlineStore, although callers use it to decide when the offline detail screen can be shown. The hanzi lookup requester is called DataRequester2. Anyone reading SearchActivity or DetailActivity has to guess what is being checked. I want these classes renamed so each name says what it is, in line with siblings such as KangxiPackage and ShuowenRequester. Behaviour must not change.

Today SearchActivity decides between offline and online flows by asking UserSession.getInstance() whether its data isAvailable() and whether it needsUpgrade(). It does this when opening a word detail, when clearing stale results while data is updating, and when choosing between CizuResultActivity and the online page. It also gets prefix completions from UserSession.getWordsByPrefix(). The 3002 reply checks CizuOnlineStore in the same way, and character lookups go through DataRequester2.lookupHanzi. ContentLoader reads a word record from UserSession first and falls back to CizuOnlineStore. None of this has anything to do with a user session or an online store. These are installed data packages, and PkgDownloadTest treats UserSession as the chengyu package: it writes dict/chengyu.txt and expects needsUpgrade() to be true.

The problem is naming alone. The code works, but the names point readers the wrong way. "Session" suggests login state. "Online" suggests network access, which is the opposite of what the isAvailable/needsUpgrade guard means. "2" says nothing at all. The project already has a clear convention, KangxiPackage and ShuowenPackage for installed data and KangxiRequester, ShuowenRequester and CizuRequester for request front-ends. So the chengyu class becomes ChengyuPackage, the ciku one becomes CikuFullPackage in the same cizuonline package, and the hanzi requester becomes HanziRequester.

I am doing a straight rename, not keeping the old names as deprecated subclasses or thin wrappers. These are getInstance() singletons. A subclass alias would probably create a second instance holding its own loaded state, which is a real risk. A wrapper would keep both names in use and keep the confusion alive. A full rename is mechanical, and the compiler will catch every reference I miss. One kind of text that can slip through is comments. In SearchActivity one comment names UserSession when explaining the offline result page, and it needs to say ChengyuPackage so it still matches the code.

Every call keeps the same method and arguments: isAvailable(), needsUpgrade(), getWordsByPrefix(prefix), getWord(word), and the reply codes and long values passed to lookupHanzi and request (4, 25, 7, 9, 1 and so on). I am not touching which package each branch checks. The 3002 branch checks the ciku package and 3003 checks the chengyu package, exactly as now. Whether those pairings are right is a separate question worth a look later, not part of this rename. Anything that finds these classes by name as a string rather than by type would not be caught by the compiler, for example reflection or shrinker keep rules. That probably still needs a look before I call it done.

Beyond SearchActivity, the callers to update are ExamGradedListActivity (DataRequester2 and CizuOnlineStore), DetailActivity (DataRequester2 in loadBasicInfo and the record follow-up, CizuOnlineStore in two cizu branches), CizuResultActivity.findWords, ContentLoader, and PkgDownloadTest. The class files themselves move to their new names, and any other code that refers to them probably needs the same treatment.

For tests, the existing PkgDownloadTest already pins the behaviour that matters, so I only point it at ChengyuPackage without changing any assertions. needsUpgrade() stays true for an outdated chengyu.txt. After download and install, getWordsByPrefix("一") contains "@一心一意". isAvailable() is true after a successful unzip. If those still pass unchanged, along with a clean build of every caller, the rename has kept behaviour intact.